The Language model carries its JSON mapping on the fields id, name, nameDict and code through annotations whose names are unclear and say nothing about their purpose. The mapping should use the standard, readable Gson annotations so serialization intent is obvious and maintainable, with no change in how these fields map to JSON.

Right now each Language field carries two annotations from y7: a_2, which has no argument, and c_2, which takes the JSON key ("id", "name", "nameDict", "code"). The names are unclear, but their usage matches the Gson pair, with a_2 marking a field as exposed and c_2 naming the serialized key. I will switch to the Gson annotations themselves, Expose and SerializedName, with identical key strings. I am not inventing my own wrapper or alias, because the goal is that any reader recognises the Gson mapping at a glance.

The keys must stay byte-for-byte identical, nameDict in particular, or deserialization quietly yields nulls. The constructor and accessors stay as they are. The same replacement is needed in the other models that use the y7 pair, such as WellaBrand, WellaBrandLogo and ShadeMediaData, and in the Realm entities that only use c_2. After that, the y7 imports should disappear.

Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, since that decides if Expose has any effect. A test should deserialize a sample Language JSON and check all four fields, including the nameDict list, and round-trip it back to the same keys.